The GameCanvas game loop has some clutter that triggers compiler and IDE warnings. In a couple of input-handling branches a local step counter is declared and never used. Several assignments of the player's sprite from the per-state sprite table carry a cast that adds nothing. I want this noise cleaned up with gameplay left exactly as it is, so that real warnings stand out and the long state machine is easier to read.

In two places, one in the branch that sets state to 2001 and then 1001 and resets demoFrame, and one where the player drops to playerState 4 and keyHeld is cleared, a local int step is set to 0 and then falls out of scope without ever being read. It has no effect, so I can simply delete it. Nothing after it in those blocks depends on it: the first branch sets state and demoFrame and then breaks out of handled, and the second closes its block.

The three assignments playerSprite = (short) stateSprites[playerState][animFrame] are two in the turn handling and one in the onPlatform check that has the stage 5 cameraY limit. The cast is probably redundant because the table's element type probably already matches playerSprite. Before I drop it I need to confirm the declared types of stateSprites and playerSprite. If the table held ints and playerSprite were a short, removing the cast would break the build, and if the cast were truncating, values would change. A plain compile and a quick play-through of turning, landing on a platform and the demo transition should show identical behaviour.